The code carries a lot of casts that do nothing. Null checks cast an entry of `refs` to `GameObject` or `Sprite` before comparing it with null. One `instanceof GameObject` test exists only to rule out null. `canvas` is cast to the type it already has. Long multiplications cast both operands to long. Arrays are cast to their own type right after creation, and there is an unused import. This noise makes the logic harder to read and review. I want these casts gone, with the game behaving exactly as it does now.

Right now many guards in this class look like `(GameObject)node.refs[5] != null` or `(Sprite)node.refs[0] == null`. The cast plays no part in the comparison. It only adds a runtime type check on a slot that, in most of these guards, the following code casts again anyway when it uses the value. The same pattern appears in `canAct`'s switch cases, `hasTarget`, `bindChildren`, the volume setter, the scroll-arrow handling for codes -128 and -125, `checkProximity`, and the shared holder slot filled through `GameCanvas.loadResource(196614, ...)`. Reading these, you keep wondering whether the cast means something. It doesn't, and I want the guards to say only what they test.

The plan is to compare the raw `refs` entry with null and keep the cast only where the value is actually used as an object. In `hasTarget` and the similar `canAct` cases, the `(GameObject)` cast stays inside the call to `canAct`. So if the slot ever held something unexpected, the failure would still surface there, and the non-null paths behave the same.

The layout loop uses `item1 instanceof GameObject` before `TileImage.isAncestor(item1.count, ...)`. Since `item1.count` is read without a cast, `item1` is already typed as `GameObject`. For a reference of that static type, `instanceof` is just a null test, so `item1 != null` says the same thing more plainly. Likewise, `((Canvas)canvas).getGameAction(keyCode)` probably casts a variable already declared as a `Canvas` or a subclass. Dropping the cast needs a quick check of that declaration, and the compiler confirms it.

The edge cases worth thinking about are guards whose cast is never repeated afterwards. In the method that keeps only the first sprite, `if((Sprite)node.refs[0] == null)` runs before `node.refs[0] = sprite`. If that slot held a non-null object of another type, the old code would throw a ClassCastException and the new code would silently skip the assignment. As far as I can tell, that slot only ever receives a `Sprite`, and the code elsewhere reads it as `Sprite`, for example `((Sprite)node.refs[0]).flags`. So the cast was never meant as a type assertion. I'll still look at the other writers of that slot before relying on this.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. `TileImage` has the same cast-then-null-check guards, plus a `label instanceof GameObject` test whose comment admits it exists to rule out null. `GameObject2` writes `(long)x * (long)nx`. Once one operand is long, the other is widened automatically, so the results are unchanged. In `GameObject`, `(byte[])new byte[s]`, `(TileImage[])new TileImage[4]` and `(int[])GameCanvas.mainNode.values` cast expressions to their own types. The `InputStream` import only existed for the null-check cast on `refs[2]`, so it can go. I'll leave alone casts that change meaning, such as the `(int)` truncations, the `>> 16` fixed-point shifts and the narrowing to `short`.

No new tests are needed for behaviour, since nothing is meant to change. What matters is that everything still compiles and the existing gameplay paths give identical results. That includes the fixed-point products in `splitVector` and the vector-length computation, the scroll arrows for codes -125 and -128, the key mapping in the `getGameAction` switch, and the one-time filling of the shared holder slot. A small check that a node whose `refs[0]` is empty takes the first sprite and keeps it on later calls would pin down the guard I was most cautious about.